The URL normalization helper is being renamed from `normalize` to `normalizeUrl`, and the browser tab callbacks still call it by the old name. They now need to use the new name so the module compiles. Behaviour must not change. URL-change classification and the matching of page start and finish URLs against a pending target should work exactly as before.

The tab context callbacks call `UrlNormalizer.normalize` in three places. The first is the URL-changed handler, which classifies a change as `NONE` when the URLs are identical, `RECONCILE_ONLY` when the old and new URLs normalize to the same value, and `NEW_DOCUMENT` otherwise. The other two are the page-started and page-finished paths. Each turns a blank URL into null, normalizes whatever is left, and compares the result to `target`. With the helper's entry point now called `normalizeUrl`, all three call sites fail to compile until they use the new name. I could keep a deprecated `normalize` alias on the helper, but a clean rename with every caller updated avoids two names for the same operation.

The fix is to swap the name in all three places and leave the surrounding logic exactly as it is. That keeps the null handling for blank URLs and the `else false` branches when `target` is null. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. Tests should check that the classification still separates identical, normalization-equal and different URLs, and that start and finish matching still returns false for blank URLs or a missing target.